The function-reference adapter that opens the checkout bottom sheet uses a field and method name that `ModalBottomSheetState` and `FunctionReferenceImpl` probably do not have. It also carries a duplicate import. It should call the sheet's real show operation on the bound receiver so the sheet opens when invoked.

Today `invoke` casts `this.b` to `ModalBottomSheetState` and calls `f` with the continuation. The cause is probably that neither name matches the real APIs. The bound object on a `FunctionReferenceImpl` lives in the inherited `receiver` field, and the suspend function that opens the sheet is `show`. Called from Java, it takes the `Continuation` as its only argument and returns an `Object`. The cleanest fix is to read `this.receiver`, keep the cast, and call `show`, returning its result unchanged. That result may be a suspension marker rather than a finished value. I won't add a local field to hold the state, because the base class already stores the receiver. The repeated `ModalBottomSheetState` import also goes.

The sibling `ShowRefFunction` has the same pattern and needs the identical correction. Other files with similar adapters still need a look. A test should bind a sheet state and invoke with a continuation. It should check that `show` runs on that exact receiver and that its return value passes through untouched. It should also check that a non-`Continuation` argument still throws `ClassCastException`.